The selection-mode tests for music, videos, images and documents press the action bar buttons by calling the view's click directly, so they still pass when those buttons are hidden or covered by something else on screen. The tests should only pass if a real finger touch at the button's position would reach it.

Today the tests call tap(activity, id), which probably ends in performClick on the found view. That ignores layout and z-order. If the selection bar is drawn under another view, or a menu button like "f7" has to be opened before "gr" or "gz" is reachable, the test never notices. I want a helper that reads the view's window location through getLocationInWindow. It should send an ACTION_DOWN and then an ACTION_UP at the view's centre to the decor view, so whatever sits on top at that spot gets the touch. I keep tap for items inside popups and lists, where a direct click is enough.

The item helper currently lays out the RecyclerView at 0,0. That moves it and would shift where everything else is hit, so I lay it out at its own left and top instead. The videos and images tests should also touch "f7" before reaching "gl" or "h8". The tests should show that "h5", "h6" and "f7" are really on top and can be touched.